Picture URLs are built by prefixing stored image keys with hosts hardcoded in several screens and utilities. That makes it impossible to point the app at a different image server, such as a local test server, without editing code in each place. Allow an override through a system property.

Right now UserInfoActivity's loadLogo builds the avatar URL by concatenating a literal host with the stored key and handing it to Glide. The same pattern repeats in HomeMyselfFragment, TeamCreateSecondFragment and UploadPathUtils, with at least three different literal hosts. One of them even carries a double slash. There's no single place to redirect image loading, so testing against another server means touching every call site.

I'll add one small static helper to HttpConstant that returns the "zebra.image.url" system property when it is set and otherwise falls back to the host passed in. Passing each call site's current literal as the fallback keeps today's behaviour byte-for-byte when the property is unset, including the per-site host differences. Unifying those hosts would be a separate behaviour change. Callers still append the key directly, so an override value needs its own trailing slash.

A test should check both cases. With the property unset, the URL stays identical to the current one. With it set, the key is appended to the property value. The remaining hardcoded hosts elsewhere probably need the same treatment and still need a look.